In the notifications list, a row for a notification that has no link text can still show the link text of an earlier notification. This happens when the list reuses a row that was first used for a linked notification, for example "See the booking" turning up under a plain welcome message. Each row should show only its own notification's link text, and nothing when that notification has none.

NotificationListAdapter reuses row views through a holder. In getView, holder.notif_txt is only filled inside the branch for a notification that carries link text, where the spannable builder is set on it. For a notification without that text nothing touches notif_txt, so a recycled row keeps whatever the earlier notification left there. The fix is to clear the field in the other branch, setting it to an empty string. That keeps the current layout and visibility handling, and it still ensures every bind writes notif_txt. I could hide the view instead, but then the linked branch would have to make it visible again. Clearing it is the smaller change and follows the existing pattern of writing each field on every bind.

A test should build the adapter directly over two JsonObjects. The first has message and urlMessage and the second has only message. It binds position 0 with no convertView and checks that notif_txt reads "See the booking". It then binds position 1 into that same row and checks that notif_txt is empty. That pins down the recycling case rather than a fresh inflate, which would pass anyway.